The serializer for the service DTO does not compile. Everywhere it needs the attachment serializer (for the nullable `image` field and the non-null `icon` field), it reaches for that serializer's singleton under a name the attachment serializer probably does not expose. The same wrong reference appears in the other serializers that embed attachments. The service serializer should build and keep its current behaviour: the same element indices, the same nullability, and the same wire format for `image` and `icon`. Services with and without images need to keep round-tripping through JSON unchanged.

`ServiceApiDtoSerializer` describes 17 elements, indices 0 to 16. Three places use the attachment serializer: `childSerializers`, where index 2 is wrapped with `BuiltinSerializersKt.getNullable` and index 4 is not; the `deserialize` switch, cases 2 and 4, which set bits 4 and 0x10 in `seen`; and `serialize`, which writes `value.image` with `encodeNullableSerializableElement` and `value.icon` with `encodeSerializableElement`. Every one of these references uses `AttachmentApiDtoSerializer.instance`. The other serializers in this file all use `INSTANCE`: `LongSerializer`, `StringSerializer` and `ResponseDtoSerializer`.

The cause is probably a naming mismatch. `AttachmentApiDtoSerializer` most likely holds its singleton in a field called `INSTANCE`, so `.instance` cannot be resolved and the whole class fails to build. I still need to open `AttachmentApiDtoSerializer` and confirm the field name before I touch anything. The convention is not uniform across the project, so I can't assume it. The clearest sign is `ZaltarexParamsApiDtoSerializer`, which is referenced from `ServiceDefinitionDetailsApiDtoSerializer` and appears to need the lowercase `instance`, the opposite direction. So I will check each serializer's real field name instead of doing a blanket rename.

One alternative is to add a second static field named `instance` to `AttachmentApiDtoSerializer`, so the existing call sites compile. I'm not doing that, because it leaves two names for one singleton and keeps the inconsistency around for the next reader. Pointing the callers at the field that actually exists is smaller, and it matches how every other serializer in this file is referenced. Nothing else in the serializer needs to change: the descriptor, the masks, the casts to `AttachmentApiDto` and the encode order all stay as they are.

Nullability is the edge case I must not disturb. `image` is nullable and has to remain wrapped in `getNullable`, and it must keep going through the nullable encode and decode calls. `icon` is required, so it stays on the plain serializable calls. The comment above `childSerializers` says exactly this, and the fix should leave that wrapping alone, touching only the serializer reference inside it.

The same broken reference shows up in `ZaltarexTvPacketAttributesSerializer` (the `cover` field) and in `GeneralServiceAttributesApiDtoSerializer` (`banner` and `cover`), so they need the same correction. The general-attributes serializer also passes arguments to `encodeStringElement` in the wrong order; that call should take the descriptor, then the index, then the value. `ServiceDefinitionDetailsApiDtoSerializer` calls `c("id", false)` where it should call `addElement`, and it needs the lowercase reference for the params serializer. After those, I will search the project for any remaining `.instance` or `.INSTANCE` uses on these two serializers.

For tests, the first check is that the module compiles. After that I want a round trip of a `ServiceApiDto` with `image` set to null and `icon` present, and a second one with both present. Each should decode to an equal object, and the JSON should show the `image` key holding null rather than being dropped. A similar round trip for the TV packet attributes with a null `cover`, and for the general attributes with `banner` and `cover`, would confirm the shared attachment serializer is wired correctly everywhere it is embedded.